In the thrown-axe handler inside PlayerInteractEvent_Listener, the loop variable for nearby living entities is called `ex`. The name says nothing and reads like an exception variable. I want it renamed to something descriptive so the damage logic is easier to follow. Behaviour must not change.

Inside the scheduled run() for the thrown axe `axt`, the code first checks whether `axt.getNearbyEntities(1.5, 1.5, 1.5)` is non-empty. It then loops over every LivingEntity in the world. For each one that is a Player, while `axt.isOnGround()` is true and the player is within 1.5 blocks of the axe, it plays NOTE_PLING at `p` and calls `damage(20)`. The loop variable is `ex`, which looks like a caught exception, and that makes the body harder to scan. I'm renaming it to `entity`, which states what it holds.

This is only a rename. I have to update every use of the variable: the instanceof check, the distance comparison and the damage call. I'll leave the world-wide getEntitiesByClass scan alone rather than switching to the nearby-entity list, because that would change which entities get hit. No other file uses this local. A test would only need to confirm that a player within 1.5 blocks of a grounded axe still takes 20 damage.